On the group-buy goods detail page, the purchase-notes section titles the rules block "使用时间", the same heading as the usage-time block, so users see two "usage time" sections and no "usage rules" heading. The bean's list adapters also go through a binding type and methods with unclear names (`i_2`, `c()`, `g()`, `b()`) that don't line up with the item-binding API used elsewhere in the module. The rules block should read "使用规则", each rule should show its leading point marker, and the adapters should be written against the standard RecyclerView item-binding library.

GroupGoodsBean has two adapter properties: groupDetailBinding and gouMaiXuZhiBinding. Both are typed as `i_2<Group>` and call `itemBinding.c().g(BR.item, layout)`, and the purchase-notes one adds `.b(BR.position, …)` and `.b(BR.size, …)`. The names are unclear. From how they are used, they probably mean clear extras, set the variable and layout, and bind an extra. The bean also builds the purchase-notes list. It wraps each non-blank scalar (userNum, validTime, useTime) in a one-item Group, and gathers every rule into one Group. That last Group reuses the name "使用时间" and the shiyongshijian icon. The title is plainly a copy-paste slip.

The generated binding classes that use these properties are being moved onto `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. The bean's property types have to match, so I'll type them as `OnItemBind<Group>`. The calls become `clearExtras().set(...)` and `bindExtra(...)`, with the same variable ids, layouts and extras as today. That keeps the position and size extras that item_gou_mai_xu_zhi probably uses to draw separators or the last row. I prefer this to wrapping the unclear type in a local alias, because the Group bean's buyInfoBinding and buyXuZhiBinding get the same treatment. One vocabulary across the module is easier to maintain. The size extra still reads `returnGouMaiXuZhiList().size` lazily inside the callback, so that behaviour doesn't change.

For BuyInfo, I'll build the entries with a `name` argument instead of `content`. Rules get an `isShowPoint` flag instead of `isRule`. This has to agree with the BuyInfo class and with the item_buy_info and item_buy_xu_zhi layouts. Those still need a look, so the point marker and the text bind to the fields that actually exist. I'll fix the rules title to "使用规则". I'll keep the existing icon, since no other drawable is known to exist for rules. The group binding now responds to `BR.item` and not `BR.data`, which fits the `set(BR.item, …)` calls here. I'll still check any other callers that set the old id.

Edge cases come from the guards that stay in place. Blank strings and a null or empty rules list produce no Group at all. A rules list with one entry still gives a single Group with one pointed row. A test should build a GroupGoodsBean with every field filled in and check the names and order: 使用人数, 有效期, 使用时间, 使用规则. It should check that every rule entry has isShowPoint set and the scalar entries don't. It should also check that the blank and empty cases leave out their sections.